Null checks in the click listeners currently go through a local helper class, NullChecks, and the name of that class and its methods differs from file to file. Callers should use the standard Kotlin runtime intrinsics, so that parameter, expression and value checks behave and read the same everywhere. The checks keep their existing guard points and labels, such as "this$0" and "getContext(...)".

In RetryClickListener, three kinds of guard use com.checks.NullChecks. The first is checkNotNullParameter on the CenteredTitleBar target with the label "this$0". The second is throwIfNull on the clicked view before ViewActionHandler.handle. The third is checkNotNullExpressionValue on the context returned by getContext(). The sibling files import a NullChecks from a different package, com.ixtafen, and use method names that differ again (checkExpressionValue, checkParameter). One of them even imports a local Intrinsics next to local Unit and Function2 types. So the same idea goes under several names. I want every caller on kotlin.jvm.internal.Intrinsics.

The mapping is direct. checkNotNullParameter and checkNotNullExpressionValue keep their names and labels. throwIfNull becomes checkNotNull, because the comment says that path should fail fast on null. I am only switching the import and the call sites, not adding a local wrapper, since a wrapper would bring back the split. I leave the control flow alone, including the navigation-icon branch and the Uri.parse path.

The project probably needs the Kotlin stdlib on the classpath already. I still need to check that it does, and whether anything else still uses the com.checks.NullChecks class. The exact exception types the Kotlin intrinsics throw also need a look. A test should check that a null view on case 11 and a null this$0 on case 0 still throw, and that the non-null paths run as before.